The SPS parser reports a height of 0 for interlaced H.264 streams, meaning any SPS with frame_mbs_only_flag clear. Width comes out right, but the code computes height only for progressive streams. Interlaced content is common, so callers get an unusable picture size. The parser should report the correct luma height for interlaced SPSs, and it should honour cropping.

Once frame_mbs_only_flag is read, the code works out height only when the flag is set. In that branch it multiplies pic_height_in_map_units_minus1 plus one by 1, shifts it into m_picHeightSampleLuma, skips direct_8x8_inference_flag, and applies cropping at 2 pixels per unit. When the flag is clear, the whole block is skipped. That leaves the height at 0. It also leaves mb_adaptive_frame_field_flag unread, which would misalign any field read after it. The height equation in the spec is (2 − frame_mbs_only_flag) × map units, and vertical crop units double as well. So I would rather keep a single path with a factor of 1 or 2 than add a parallel branch for interlaced streams. When the flag is clear I skip one bit for mb_adaptive_frame_field_flag before the shared code runs. I then scale both the map-unit count and the top/bottom crop by the factor. Horizontal cropping does not change.

A test should use a Main-profile interlaced SPS with a known number of field-pair units and bottom cropping. The expected height must check both the doubled map units and the doubled vertical crop: 256 rows minus 2 units of 4 rows gives 248. The progressive cases in the existing tests should keep passing as they are.